The single-field text editor screen no longer builds against its data-binding class for the fragment_edit_text_item layout. That binding now names its container view, its variables and its setters differently. It also resolves R from the app's own package instead of a third-party SDK's package. The fragment still uses the old names, so it no longer compiles. The editor should build again and behave as before: insets are applied, taps on the field area are absorbed, and the title, remaining-character counter, hint and current text all appear.

The fragment uses the contentLayout view of BaseEditFieldBinding in two places. It pads it with the top and bottom insets, and it gives it an empty click listener, which probably just stops taps reaching views underneath. The text watcher writes the remaining count with setCounter, computed as getMaxLength() minus the trimmed text length, so that value can go negative. The initial setup clamps the count with Math.max(restLen, 0). Setup then fills in the title with setTitle, the hint with setHint and the value with setText. The binding now exposes editFieldContainer, setCaption, setSubtitle, setInputText and setHint, and none of the other old names exist, so the fragment has to follow.

I rename the call sites one for one rather than adding old-name aliases to the binding. The binding's setters are abstract and backed by @Bindable fields that EditFieldBindingImpl implements. Aliases would mean two names for the same layout variable and would drift again. The mapping follows the roles. The container that takes insets and clicks becomes editFieldContainer. The title becomes the caption. The counter becomes the subtitle, in both the watcher and the initial setup. The edited value becomes the input text. The hint keeps its name. I leave the counting logic exactly as it is, including the clamp at setup and the unclamped value in the watcher. The layout XML's variable names and the moved Impl's setters still need a look to confirm they match these names.

A test should inflate the screen and check several things. The inset padding lands on editFieldContainer. The caption shows getTitleText(). The subtitle starts at the clamped remaining count, and the input text equals getCurrentValue(). Typing should update the subtitle from the trimmed length. The save button's enabled state and alpha should still depend on isOptional() or a non-empty value.